The bank model code and the screens that read server responses depend on a parsed-table type with an unclear one-letter name and a one-letter lookup method. It is hard to read and hard to search for. Response-reading code should use the framework's own, clearly named table type and a plainly named key lookup, so parsing logic is readable and easy to maintain.

Right now `BankInfo.fromTable` and `fromSubTable` take a `g` and pull each field with `table.a("bankCode")`, `table.a("subBankName")` and so on. Each value is cast to String, and the result is null when the code key is absent. Nothing tells a reader what `g` is or what `a` does. I want these signatures to take `DataTable` from com.midario.framework and read fields with `get(key)`. That keeps the key strings, the casts and the null-on-missing-code return exactly as they are.

A local wrapper around `g` in this class alone would leave every other caller stuck on the old names. The value comes from `LuaTableUtil.parseLuaTableFormat`, so the swap has to happen together across its callers: `BankArea`, `BankProvince`, `CashCardManager`, `QualificationInformation`, `VPOS` and probably others still to check. I still need to confirm that `get` returns null for a missing key, just as `a` did, because the null checks rely on that. A test should feed `fromTable` a table without `bankCode` and expect null. Given a full table, it should expect every field populated. `fromSubTable` should map `subBankCode` and `subBankName`.